The binding class for the editor's pick section can only be built by hand. It holds a root LinearLayout, a RecyclerView, a ShimmerFrameLayout and a separate feedMainFrame, but it offers no standard way to inflate its layout or to bind an already inflated view. Every caller has to look up the child views itself and pass them to the constructor. I want this binding to support the usual view-binding entry points: inflate with an optional parent and attach flag, and bind to an existing root. A required child that is missing should fail clearly and name its resource ID.

At present ForYouEditorPickBinding has a constructor that takes the root and three child views, plus b(), which returns the root. It has no factory methods. The sibling bindings being reworked alongside it (ForYouTrendingBinding and ActivityDiscoverDetailBinding) are gaining the same static inflate and bind trio. I want this class to match them so that all the section holders are created the same way and no call site repeats the findViewById lookups.

I'm following the shape used by the siblings. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.for_you_editor_pick with attachToParent false, adds the view to the parent only when the flag is set, and then calls bind. bind looks up feed_editors_pick_recyclerview, feed_editors_pick_shimmer and feed_main_frame in turn with ViewBindings.findChildViewById, using a labeled block. At the first null it breaks out, resolves the resource name of the last ID it tried, and throws a NullPointerException with "Missing required view with ID: " followed by that name. The root is cast to LinearLayout, unlike the trending binding, whose root is a FrameLayout. If the XML root ever changes, that cast will fail. Passing attachToParent true with a null parent would throw, as it does in the siblings.

The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Existing callers probably still use the constructor and can move over later.

A test should cover two cases. Inflating the real layout should return a binding whose fields are the matching views and whose b() is the root. Binding a root that lacks one of the IDs should throw with that ID's resource name in the message.